CheckboxConfirmDialog builds its dialog through a builder type called `eq` and keeps the result as `er`. Both have unclear, single-letter method names such as `p`, `d`, `m`, `k`, `r` and `b`. Nobody reading the dialog code can tell what each call does, and changing it safely is hard. The dialog should be built with the standard Android alert dialog builder instead. Title, cancelable flag, buttons, custom view and positive-button toggling must all behave exactly as they do now.

onCreateDialog creates an `eq` from the context and calls `p` with the title, `d(true)`, `m` and `k` with the two button labels and the fragment as listener. It then calls `r` with the inflated checkbox layout and `b()` to get an `er`. updateConfirmButton casts the stored dialog `this.f` to `er` and calls `b(BUTTON_POSITIVE)` to toggle the positive button. From how they are used, these map onto setTitle, setCancelable, setPositiveButton, setNegativeButton, setView, create and getButton. So I am replacing them with android.app.AlertDialog.Builder and AlertDialog. The opaque names are the problem: they hide a plain alert dialog.

I keep the same ordering. The builder is configured first, the view is attached and the dialog is created, and only then are the checkbox text and listener wired. The comment says the button's initial enabled state is set on show, and that stays. getButton returns null before the dialog is shown, which is why the existing docstring says to call updateConfirmButton only after creation. Creation alone is probably not enough, and the show hook should be checked for this. The cast in updateConfirmButton must now match whatever `this.f` holds, so I need to confirm `this.f` is the dialog returned from onCreateDialog. If anything else assigns or casts `this.f` as `er`, it has to change too. The `apo` listener class probably reaches back into updateConfirmButton and still needs a look.

A test should show the dialog and check that the title, message visibility for an empty message, and checkbox label are right. Toggling the checkbox should enable and disable the positive button, and both buttons should reach the fragment's onClick.